The chat screen tests never check that a user without VIP sees the floating watermark over the conversation. If the overlay went missing or was added twice, nothing would catch it. We want the chat screen test to confirm exactly one watermark is present.

The test tapSendsAsMeLongPressAsTheOtherSideAndEmojiGoAtTheCursor opens the chat activity and goes straight to the input box, the send button labelled "发送" and the emoji behaviour. It never looks at what else sits in the window. The watermark is probably a DragFloatActionButton attached somewhere under the decor view rather than inside the chat layout. So I search the whole tree from chat.getWindow().getDecorView() with the existing find helper, not from a layout id. That way the check holds wherever the overlay gets attached.

I assert a count of exactly 1, not just that the list is non-empty. That catches both a missing watermark and one added twice, for example if the activity attaches it again during setup. The test user is assumed to be non-VIP by default, and a comment will say so. I put the check first so it reflects the screen as opened, before any clicks. The only other change is importing weChat.wieght.DragFloatActionButton.